PromotionResponse.equals, like the equals methods of many sibling response and model classes, compares its fields through a helper, bzt.IconCompatParcelizer, whose name says nothing about what it does. Field comparisons should use a clearly named, standard null-aware equality check, so that equals is readable and consistent across these classes.

Today PromotionResponse.equals checks Promotions and then SvcResponse, each through bzt.IconCompatParcelizer, and returns false at the first mismatch. The helper is used as a two-argument equality test, but its name hides that, and ZenvonixResponseModel uses a call of the same name for a non-null check in its constructor. A reader cannot tell which behaviour a given call site relies on. Kotlin's Intrinsics.areEqual is null-aware (two nulls are equal, null against non-null is not, and otherwise it calls equals), which matches how these comparisons are used. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import.

The same replacement goes into the other response and model classes, and ZenvonixResponseModel's constructor check becomes Intrinsics.checkNotNull. Any file that imported o.bzt, such as EmailUpdateResponseModel, needs that import swapped. The order of checks and the early returns in PromotionResponse stay as they are. A test should cover equal instances, a difference in either field, and null Promotions or SvcResponse on one side or on both.